The example's loop over the calls file looks up the same array entry twice to read its method and its params, which is repetitive and harder to read. Each entry should be fetched once and used directly, with no change to what the example prints.

Right now each pass of the loop calls calls.getJSONObject(i) twice: once to get the method name with getString, and again to get params with optJSONObject. The params value then sits in a local that is only used in the invoke call. It works, but indexing the array twice for one entry is noise. I'll keep a single call object per iteration, read method from it, and pass call.optJSONObject("params") straight into invoke. That drops the params local but adds a call local in its place.

Behaviour has to stay the same. optJSONObject still returns null when an entry has no params or when params is not an object, and that null still reaches the plugin method as before. getString still throws if method is missing. The callback lambda captures method, which is still effectively final, so it compiles unchanged. The reflective lookup with JSONObject, a and ao and the two catch branches stay as they are. A check should run a calls file that includes an entry without params and confirm the printed lines match the current output.